The alliance member list has a sort item in the toolbar, but nothing checks that choosing to sort by name really reorders the list. Right now a regression could leave the list in its default points order after the player picks "by name", and no test would fail. I want a test that opens the member list of an alliance with two members, confirms the default order, picks the name choice from the sort item's popup, and checks that the names then appear alphabetically. This protects a visible feature players use to find a member quickly.

The test class already opens the alliance tab, taps the "members" and "applicants" entries, and waits for names to appear. It never touches the toolbar menu, so the sort choices on the member list are untested. I'll add one test that follows the existing pattern. It builds a `GameFixture`, creates an alliance for `StandInWorld.PLAYER_ID`, lets the neighbour apply, and accepts that application using `StandInMap.NEIGHBOUR_PLAYER_ID`. Then it logs in, selects tab 2 and opens `AllianceMembersFragment` through the same `scrollTo`/`current` helpers.

For the test to mean anything, the starting order must differ from the alphabetical one. With "Tester" and "Neighbour" the default list puts Tester first, while alphabetical order puts Neighbour first. So I first assert the default order, `List.of("Tester", "Neighbour")`, and only then sort. If the default already happened to be by name, the final check would pass for nothing. Asserting the first order guards against that.

The sort item shows its choices in a popup under it, not in a dialog. So I drive it through Robolectric. `shadowOf(game).clickMenuItem(MenuIds.action_sort)` triggers the toolbar item. `ShadowPopupMenu.getLatestPopupMenu()` gives me the popup, where `performIdentifierAction(R.id.menu_members_sort_by_name, 0)` picks the name choice. I wrap both calls in `assertTrue`, so a missing menu item or an unhandled choice fails at that step rather than as a confusing timeout later. Going through the real menu, not calling a sort method on the fragment, tests what the player actually does.

To read the order, I need a small helper that walks the list's `TextView`s in view order. I'll use `GameFixture.findList` on the fragment's view and `GameFixture.findAll`. Rows probably hold more text than the name, such as points or rank. So the helper keeps only texts equal to one of the two known names, which makes it independent of row layout. The trade-off is that it only works for this fixture's two names. That is fine for a private helper in this class.

Loading and re-sorting may not finish synchronously. So I wait until exactly two names are present before the first assertion. After picking the choice, I use `GameFixture.waitFor` on the expected alphabetical list instead of asserting right away. One edge case: before the list finishes binding, the helper could return a partial list. Waiting on the size first avoids checking order against half-loaded data.

The new test needs several imports: `assertTrue`, `TextView`, `MenuIds`, `ArrayList`, `List`, `StandInMap` and `ShadowPopupMenu`. It assigns the fixture to the existing field `f`, probably so the class's `@After` cleanup handles it like the other tests. The test should pin down three things: the default order, that both the sort item and the name choice exist and are handled, and that the visible order becomes Neighbour then Tester.